The flow presenters and login presenters type their router as an unclear name, `t6.m_2`, instead of the Cicerone `Router`. This makes the navigation dependency hard to read and look up. They should refer to the router type by its real name, consistently across the codebase.

Today `DetailRecipientPointMapFlowPresenter` takes `innerRouter: m_2`, imported from `t6`, and passes it to its base flow presenter. The same unclear type appears across many presenters and factories: `OnboardingSurveyFlowPresenter`, `AppReportFlowPresenter`, `LoginPresenter`, `LoginStorePresenter`, and the cast in `FullscreenDetailRecipientPointFlowPresenterFactory`. The cleanest fix is to import `com.github.terrakok.cicerone.Router` and use it wherever `m_2` stood. A type alias would keep the odd name alive, so I won't add one.

This is a rename of the declared type only. The constructor shape and how `innerRouter` flows into the base presenter stay the same. The swap only compiles if `BaseMoxyFlowPresenter` and the DI or factory code that builds these presenters also expect `Router`. Those still need a look, along with similar names such as `io.reactivex.r_2`, which is being renamed elsewhere. A compile of the whole module is the real check, plus a quick test that constructs the presenter with a `Router`.